The article detail screen loads its image from a server host fixed in the code, and that host differs from the main API server. Moving to another image server means editing and rebuilding the app. The image host should be settable at startup, with today's host as the default.

Right now ConsultingDetailActivity builds the image URL by putting a literal host in front of mData.getPath() and gives the result to Glide with a rounded-corner transform. The other screens and ImageUtils are moving to UrlConfig.baseUrl, which now reads a system property. That is the obvious choice here too, but this screen's literal host is not the baseUrl host. Switching to baseUrl would quietly send these image requests to a different server. So I give it its own system property, rentinghouse.imageHost, and keep the current literal as the default. With the property unset, the behaviour stays exactly as it is.

The path is still joined directly to the host, so getPath() must start with a slash. A host value that ends in a slash gives a double slash. A null path turns into the text "null" in the URL, as it does today. A test should check two things: with the property unset, the URL is the same as now; with it set, the configured prefix comes before the path.